Help pages rendered through WebActivity don't display reliably. The HTML is passed to the WebView in a way that can mangle content or fail to render. When the help file can't be read, the logged error usually drops the actual exception. Help should render cleanly, and read failures should be logged usefully.

WebActivity's onCreate builds a WebView and calls loadData with the help HTML, "text/html" and "utf-8". loadData treats its content as a data URL. Characters such as '#', '%' or '?' in the help markup can be misread, and the encoding argument is not honoured the way it looks. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the string over as-is, with the same mime type and encoding. That gives predictable rendering without my having to escape the HTML myself. HelpActivity has the same pattern and needs the same fix, and its odd "text/xhtml" mime type should become "text/html".

In the read-failure path, Log.e receives e.getCause(). For a plain IOException that is usually null, so the stack trace is lost. Passing e itself keeps the trace. The user-facing message and Util.handleFailure stay as they are, and whatever was read before the error is still returned. A test should load help text containing '%' and '#' and check it renders intact.